Account and several other value classes route their null-safe equality checks and constructor not-null checks through `j.g0.d.n_2` and its methods `a` and `c`. The names say nothing, so a reader cannot tell what equals() or the constructors guarantee. Move these classes onto the standard Kotlin runtime helpers for equality and not-null parameter checks. Equality results and the rejection of null required arguments must stay the same, and the code should become readable.

In Account today, equals() compares `uid` and `gender` directly with `==`. It hands `secUid`, `name`, `email`, `avatar`, `phone` and `nickName` to `n_2.a`. The constructor passes `secUid`, `name`, `email` and `avatar` to `n_2.c` with the parameter name as a string. It leaves the `@Nullable` `phone` and `nickName` unchecked. From how it is used, `n_2.a` is probably a null-tolerant equals and `n_2.c` a not-null parameter check, but the name is unclear. I still need to confirm that its semantics match before I swap it.

The obvious replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I prefer them over `Objects.equals` or `Objects.requireNonNull` because they are the real Kotlin equivalents. They keep the same call shape, with the argument plus its name, and the same style of failure. LoginInfoWrapper, EmailLoginItem, LifeAbilityStateChangeEvent, PullRecommendFeedAction and AfterSaleV2UIState move the same way at the same time, so every class ends up on one convention. Where those classes' comments mention `n_2.c`, the comments need to follow.

The field order, the primitive `==` comparisons and the set of checked parameters stay exactly as they are in Account. Only the helper changes. Tests should pin that two Accounts with identical fields are equal, including when `phone` and `nickName` are both null. Null against non-null in those fields must compare unequal. A difference in any single field must break equality. Constructing with null `secUid`, `name`, `email` or `avatar` must throw, and the message must name that parameter. Null `phone` and `nickName` must still be accepted.